The index storage code can leave metadata and streams in a bad state when something fails. If any write during metadata saving throws, the half-written temporary file still overwrites the real metadata file, which can destroy a previously good index. Reading a metadata section leaks the file stream when the header isn't found or reading fails. Loading the attribute-values and full-text dictionaries doesn't close the stream if loading throws, and fails when the section is missing. Releasing streams closes the structural index even when structural indexing is off. All of these should be robust.

Right now the metadata save writes everything into a temporary file through a DataOutputStream, and its finally block always closes the stream, copies the temporary file over getMetaDataFile(), and deletes the temporary file. The comment there even says this happens when a write threw. So an exception partway through replaces a good metadata file with a truncated one. The fix I want is for the copy to happen only when the writes reached the end. I'll set a local flag right after output.flush() and gate FileUtils.copy on it. Closing the stream and deleting the temporary file stay unconditional. The PDOMException for an undeletable temporary file also stays. I'll reword the comment so it describes the new contract.

I could move the copy into the try body after the flush and drop the flag. The catch is that the copy needs the stream closed first, and the close lives in finally. Moving the close as well would break the always-close guarantee on the failure path. A flag is the least disruptive choice. One edge case: if the close or the delete throws in finally after a failed write, that exception still masks the original one. That doesn't change here.

getMetadataInputStream opens a BoundedFileDataInputStream and scans headers until it matches startTag, then returns the stream open for the caller. When no header matches, the method falls through to return null and the stream is never closed. The same happens when readUTF or readInt throws and the IOException is turned into a PDOMException. I'll declare the stream outside the try, set a found flag just before returning it, and in finally close it only when it wasn't found. The success path has to hand the stream back open. Any close error on the discard path is ignored, because that stream is thrown away anyway and a close failure shouldn't replace the real outcome.

Since getMetadataInputStream can return null, the two dictionary loaders that call it for "attribute-values-dictionary" and "ft-dictionary" need a second look. Today they call open(input) and then input.close() with no guard. If open throws, the stream leaks. If the section is missing, input.close() throws a NullPointerException. I'll wrap open in try/finally and close in the finally behind a null check, keeping the existing PDOMException for close failures. Whether the dictionary's open method accepts null is worth checking separately. I'm leaving that behaviour as it is.

releaseStreams closes the full-text and additional-data indexes only when their context flags are set, but it closes mStructuralIndex regardless. Its comment says so on purpose. That doesn't fit close() and the other branches, and when structural indexing is off the structural index is probably not usable. I'll guard it with mContext.isStructuralIndexed() and cut the comment down to its first point, that nothing is flushed first.

Tests should cover several cases. First, a metadata save that fails midway must leave the existing metadata file byte-for-byte unchanged and must remove the temporary file. Second, a successful save must still replace the metadata file. Third, asking for a missing section must return null without leaking a handle; on some platforms you can check this by deleting or renaming the file afterward. Fourth, opening a dictionary when its section is absent must not throw a NullPointerException from the close. Fifth, releaseStreams on a context with structural indexing disabled must not touch the structural index.